The app's API host is fixed in code, so it cannot be pointed at a local or test server. The platform goods list URL also carries its own copy of the host rather than following the shared base. Allow the base host to be overridden at runtime, and make every endpoint, including the goods list, follow that override, while production keeps its current host by default.

Right now BASE_URL and BASE_URL_PLUS are both literal strings holding the same host, and most endpoints in Constants are built from them. PLATFORM_GOOD_LIST is the exception: it is a full literal URL declared near the top of the class, so it would keep the production host even if the bases changed. Some activities are worse, since they hardcode whole URLs, some with hosts that are not even the production one. I'll read both bases from the system property "oil.api.base", falling back to the current host, and rebuild PLATFORM_GOOD_LIST as BASE_URL plus its path.

That constant has to move below the base declarations. Static fields initialize in textual order, and if it stayed above them the simple-name reference to BASE_URL would be an illegal forward reference that does not compile. A system property seems better than a build flavor because a test harness can set it before Constants loads. That timing is the main edge case: the property has to be set before the class is first touched. TTOptimizationActivity and GoodsRebateActivity should switch from their literal URLs to the Constants fields. A test should set the property, load Constants, and check that PLATFORM_GOOD_LIST and the other endpoints point at the override. It should also check that they fall back to the current host when the property is unset.